In ChatMessagesInfo, the method that records a user's read confirmation is named like a setter. It actually appends one entry to the confirm list and keeps duplicates. Call sites read as if they replace the list on every loop pass, which misleads anyone changing this code. The name should say it appends. Behaviour should stay the same.

setTo_user_confirm_list(String) on ChatMessagesInfo only calls add on to_user_confirm_list, and its comment admits it adds one entry despite the name. Every caller uses it inside a loop to build up the list. In this manager that happens after clearTo_user_confirm_list() when copying update_info's entries, and when reading the "to_user_confirm" list from a record. The same loop pattern appears in ParseMoSmsChatManager and ConsultTalkRoomManager. I'm renaming it to addTo_user_confirm and shortening the comment. I'm not turning it into a real setter that takes a whole list, because that would change every loop and risk changing behaviour. The rename keeps appends and duplicates exactly as they are.

Since the old name goes away, every caller has to move in the same change or the build breaks. That means the two sites here plus the ones in the other managers. I should still search the project for any remaining references. No test is strictly needed beyond compiling. A small one could check that repeated adds, including duplicates, all end up in getTo_user_confirm_list().